Several composable lambda classes, including ChangedContentLambda, implement the project-local two-argument interface k6.f_2 through an opaquely named method j. This hides that they are ordinary two-argument functions. They should be usable wherever Kotlin's standard two-argument function type is expected, with the usual invoke entry point, so callers and readers see a familiar contract.

ChangedContentLambda redraws ConfirmDialog with its captured arguments when called with a composer and a changed-flags integer. It currently implements k6.f_2 and overrides j(Object, Object). That method casts the first argument to l0.r_2, reads the second as an Integer and discards it, and ORs bit 0 into the captured changed flags so the dialog recomposes rather than skips. I want it to implement kotlin.jvm.functions.Function2 and override invoke(Object, Object) with the same body. The shape already matches a two-argument function, and Function2 is the standard contract. That seems better than keeping a local alias or adding an adapter around each lambda.

This cannot be done in this class alone. Every sibling that implements k6.f_2 (NavigationLambda, DialogButton, ComposeLambda, ContentUpdate and the others) has to switch as well. Any place that stores, casts to or calls f_2.j must move to Function2.invoke, or those classes stop fitting there. ComposeLambda is the clearest case, since it casts its captured value to f_2. Whether k6.f_2 still has other users needs a look. A test should check that invoking ChangedContentLambda through Function2 still forces recomposition.